In the EPG assignment editor, names that should match count as different when they differ only in accents, letter case, spaces or punctuation. For example, "TF1 HD.fr" and "tf1hd.fr" are treated as two channels. Names should compare on their letters, digits and dots so these matches are found.

The utility class has small helpers, such as the line-height calculation near the end, but nothing that reduces a name to a form suitable for comparison. Callers in the EPG assignment screens probably compare names directly or with a plain lowercase, so accents, spaces and separators break the match. I'll add a static helper. It returns null for null, decomposes with NFD, strips the combining marks, lowercases with Locale.ROOT so the result does not depend on the device locale (the Turkish dotted and dotless i, for example), and then keeps only a–z, 0–9 and dots. Dots stay because they carry the country suffix in tvg ids like ".fr". Characters outside Latin that have no decomposition disappear entirely, so such a name can reduce to an empty string. Callers need to treat an empty result with care.

The callers in the editor, where rows and sources are matched by name or tvg id, still need updating to use the helper. I haven't verified every place that does that comparison. A test should pin down a few cases. "TF1 HD.fr" and "tf1hd.fr" must come out equal. Accented names such as "Télé" must reduce to "tele". Null must come back as null. Punctuation other than dots must be dropped.